On the car stroke screen, when it is opened with the "Boolean" extra, the share action should appear only while the "轨迹" (track) tab is selected. Today it is tied to pager position 1. Tabs are built from a filtered title list, so that position is not always the track tab. The menu check that reads the selected tab's text can also run before the tabs exist. Share should follow the actual "轨迹" tab in every tab layout.

The page-change callback on the view pager sets the share item visible when `position == 1`. The tab titles come from a `titles` list that is probably filtered depending on how the screen was opened, so index 1 is not always "轨迹". The menu-preparation path already decides by the selected tab's text being "轨迹". The two paths can therefore disagree. I want the page callback to use the same rule: look up `tabLayout.getTabAt(position)` and compare its text to "轨迹", with a null check on the tab.

That lookup only works if the tabs exist when the callback fires. Right now the `TabLayoutMediator` is attached after `setCurrentItem(index, false)`. A page-selected event from that jump would run before any tabs are created, and `getTabAt` would return null. I'll attach the mediator right after setting the adapter, so the tabs are populated before the initial page is chosen. The exception-swallowing try/catch around the callback stays, since the toolbar menu may not be inflated yet.

The menu-setup path reads `tabLayout` directly. If the menu is created before `findView` assigns the field, that is a null dereference. I'll guard it with `tabLayout != null`, which falls through to the existing else branch. A test should check two things. First, with the "Boolean" extra, share shows on the "轨迹" tab wherever it sits in the list, and hides elsewhere. Second, opening directly on the track tab shows share right away.